After the ExoPlayer upgrade, the wrapper that forwards player callbacks to our own listener no longer matches the library's media-source listener interface. The load-event callbacks (load started, completed, canceled, error) and the upstream-discarded and downstream-format-changed callbacks still use the old nested load-info and media-load-data types, which the new library version no longer uses. These events need to reach our listener again, with the new library types, and still stop arriving once the wrapper is released. Without this the player module won't build and we lose load and format events.

Today `SafeExoPlayerListenerAdapter` extends `ExoplayerListenerAdapter` and overrides each callback in the same way. It copies `this.proxy` into a local variable, returns early if the proxy is null, and otherwise passes the call through unchanged. The media-source group is `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError`, `onUpstreamDiscarded` and `onDownstreamFormatChanged`. Their parameter lists name `MediaSourceEventListener.LoadEventInfo` and `MediaSourceEventListener.MediaLoadData`, so they refer to types nested inside the listener interface.

The base adapter is being moved to the library's real interface names. It now implements `MediaSourceEventListener`, `Player.EventListener`, `DrmSessionEventListener` and the others directly, and it imports `LoadEventInfo` and `MediaLoadData` as top-level classes from the `com.google.android.exoplayer2.source` package. In that library version the load callbacks take those top-level types. My overrides still declare the nested ones, so their signatures no longer match anything in the superclass. Every `@Override` here would fail to compile, and if the annotations were dropped the methods would quietly become overloads that the player never calls. The fix is to declare the same parameter types the base class and the library use.

I could write the fully qualified top-level names inline, as the old code did with the nested form. Importing `LoadEventInfo` and `MediaLoadData` reads better, keeps the long signatures shorter, and matches the new imports in the base adapter. The `MediaSourceEventListener` import sits in the unchanged part of the file. After this edit the media-source overrides no longer refer to it, so I should check whether anything else in the file still needs it. `MediaSource.MediaPeriodId` is still used as the period identifier and stays as it is.

The forwarding bodies do not change. Because each body reads the proxy into a local before the null check, a release that happens between the check and the call cannot cause a null dereference. `onLoadError` keeps its trailing `IOException error` and `boolean wasCanceled` parameters, and only the two info types in the middle change. `onUpstreamDiscarded` and `onDownstreamFormatChanged` take only the media load data, so they change only in that one parameter.

This probably isn't the only mismatch in the file. The new test calls `onVideoSizeChanged` with a `VideoSize` and `onDrmKeysLoaded` with a window index and a null period id. Those are the newer callback shapes, while the recording listener still overrides the older `onVideoSizeChanged(int, int, int, float)` and the no-argument `onDrmKeysLoaded`. I need to check how the adapter routes those newer calls through to the proxy. I also need to go through the rest of the overrides here against the base adapter's new signatures, so that every `@Override` still resolves to a real method.

The test should pin down two things for the lifecycle of the wrapper. First, callbacks sent in the shape the player uses reach the wrapped listener while it is live. Second, after `release()`, further calls are dropped silently with no exception. The planned test does exactly that. It sends a 640x360 size change and a DRM keys event, releases the adapter, sends a 1280x720 size change and another keys event, and expects the listener to have recorded only "size 640x360" and "keys". A similar check for one of the load callbacks would cover the signatures I am changing here. Even so, the main guard against a regression is that the overrides compile against the new library types.